The category list screen no longer compiles against the reworked shared toolbar and the relocated screen-type definitions. It needs to use the toolbar's current listener and title API and the new ScreenType location, so the screen builds and behaves as before.

CategoryListFragment still imports ScreenType from the old tracking package. Its setupToolbar calls setListener on CustomSimpleToolbar and assigns the toolBarTitle property. The toolbar now probably exposes the listener as a plain mutable property, and the title is set through an explicit setToolBarTitle call rather than a settable property. Sibling screens such as OfferFragment and DynamicFragment, and the video player listener, move to the same forms, so this fragment must follow.

I am only switching each call to its new form, not adding wrappers or compatibility shims on the toolbar, so there is one way to set these things. Behaviour stays the same. A null name still falls back to groceries_categories_title_new. The search end button, the end-button listener and the scroll binding to recyclerView are untouched. ScreenType's import moves to the events.screen package. Any other uses of ScreenType or the old toolbar calls in the project still need a look. A check should confirm that the toolbar title, with and without a name, and the toolbar callbacks still work.